Some local variable names in the settings screen are misleading. The copyright-year code calls the current device time "serverTime", although it never comes from a server. The action bar height is held in a local named like a member field ("mActionBarSize"). Please rename these locals so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the chat fragments.

The settings fragment builds a Time, calls setToNow and normalize(true), and then puts its year into the copyright summary through SETTINGS_ABOUT_COPYRIGHT_SUMMARY. The variable is named serverTime, but the value is the device clock, so the name suggests a server source that does not exist. I'll call it now. Further down, the action bar height read from android.R.attr.actionBarSize is stored in mActionBarSize. The "m" prefix usually marks a field, but this is a method local used only to add to the top padding, so I'll call it actionBarSize.

I'm only renaming. I'm not moving off the deprecated Time class and not caching the size in a real field, because either would change behaviour, and this pass is about naming across several fragments. Each local is used only within these few statements, so nothing outside these statements needs updating. A test adds little here. If I want one, it should check that the copyright summary still shows the current year and that the top padding still grows by the action bar height.